When a Word document has a text box, extracting it to text or XML gives the text box's content twice. Word stores each text box both as a drawing Choice and as a VML Fallback inside the same AlternateContent, and the extractor reads both. The duplicate text breaks the reading order and pads the output. Extraction should emit a text box once, from the Choice that was read, and place it in its paragraph as a frame. Scrubbing must not change: the Fallback must stay in the scrubbed file and must still be cleaned along with the Choice.

Today the drawing part's handler chain gets its text state from `drawingConverter.createTextState(this, part, output)`. That state has no idea where a run of text sits within markup compatibility. A text box's paragraphs appear once under the Choice and again under the Fallback, and each copy goes to the extraction output. So the text comes out twice. Any fix has to go after the Fallback copy and leave the Choice copy alone.

Dropping the Fallback during the markup-compatibility pass would lose the branch for scrubbing, and the scrubbed file has to keep `<mc:Fallback>` with its content cleaned. I'd rather keep reading the Fallback and send only the extraction output somewhere else while it is read. So in place of the text state I'll add a subclass of `MsooxProcess.McFilter`, which reads markup compatibility as before, and hook into its callbacks. I build it with `process.super(...)`, which needs the converter cast to `MsooxProcess`. I still need to check that every drawing converter here really is one. When `output` is an `ElementWriter`, I flush it, save its `handler`, and put an empty `GenericElementHandler` in its place. When the Fallback ends, I flush again and restore the saved handler. Flushing first matters: without it, buffered Choice text could land in the empty handler, or muted text could leak out afterward. Scrubbing probably doesn't write through an `ElementWriter` in this path, so the `instanceof` check should leave it alone. That needs confirming.

The filter keeps some state. `choiceRead` is reset when an element with an `McChoiceType` starts, which is probably the AlternateContent start, and it is set when the Choice (id 2001) is processed. A Fallback (id 2002) is muted only if a Choice has already been read. If no Choice was read, for example because the processor skipped it, the Fallback is the only copy and must still be extracted. `fallbackDepth` counts the Fallbacks currently open, and `mutedDepth` records the depth at which muting began. A nested AlternateContent inside a muted Fallback therefore cannot restore the handler early, and `extraction == null` stops a second swap from overwriting the saved handler. The depth is decremented before the end call goes to `super`, and the start hook runs after `super`, so the McFilter's own handling stays in place.

Other hookups that call `createTextState` may still need review. Within this method, though, only the text-state slot changes. The shape, image and style states stay as they are.

The test should use a docx whose Fallback text carries a marker. Plain-text extraction should contain the dated line, the reply sentence and the next line in order, and should not contain the marker. XML extraction should nest the text box as a `<frame>` inside its paragraph, again without the marker. A scrub with `UserNames` should still produce `word/document.xml` that contains `<mc:Fallback>` and the marker text.